The data-binding implementation classes do not compile against the real androidx.databinding library. They import a type named e_2 and declare their includes table as i_2, and the library has neither type. ActivityMainBindingImpl and the other binding Impl classes should use the library's real binding-component and included-layouts types, so the project builds and layouts inflate through data binding.

Right now ActivityMainBindingImpl imports androidx.databinding.e_2. It takes that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as i_2. These names are unclear. They do not match what ViewDataBinding.mapBindings and the ViewDataBinding super constructor expect, which are a DataBindingComponent and an IncludedLayouts table. The class can't resolve those symbols, so it fails to compile. I could add local aliases or wrapper types named e_2 and i_2, but that would only hide the mismatch. Pointing straight at DataBindingComponent and IncludedLayouts lets the existing mapBindings call and the super call type-check without any adapter.

The change is a rename of types only. The slot count of 42, the sViewsWithIds entries and the bindings-array casts all stay exactly as they are. The same rename is needed in every other *BindingImpl class: ItemTodayData, GraphClickHistory, DialogUnit, DialogName, DialogRegularGraph, ItemMedicationSelection, and probably others. All of those qualify the type as ViewDataBinding.IncludedLayouts, and that qualification should stay. For verification, the module should compile cleanly. A basic instrumentation test should inflate ActivityMainBinding and check that id'd views such as textView14 are bound and not null.